The null-check and uninitialized-property calls in the sticker arrange click listener go through an opaque helper, qb.k_2, and its single-letter methods s, q and n0. A reader cannot tell what each call enforces without looking up that helper. The same helper is used throughout the codebase. These call sites should state their intent plainly: a non-null parameter check, a non-null value check, and an uninitialized-property failure. Runtime behaviour should stay as it is.

Today the listener calls qb.k_2.s(this$0, "this$0") at the start of both switch branches. It calls qb.k_2.q(...) on the start and end StickerAttribute values read from startAttributes and endAttributes. When stickerEvaluators is missing it calls qb.k_2.n0("stickerEvaluators") and then throw null. The roles of these calls are a parameter null check, a value null check, and an uninitialized lateinit access. I infer that from the argument shapes and from the throw null after n0, but the names give no hint of it. The fix is to call Kotlin's Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also need to import kotlin.jvm.internal.Intrinsics.

I prefer this to adding comments or a local wrapper because the same substitution goes into the other listeners and observers. The listener that sends its refresh, the upload observer and the list fragment listener all get it, and k_2.r there becomes checkNotNullExpressionValue. One shared vocabulary beats per-file explanations. I keep the trailing throw null after throwUninitializedPropertyAccessException so the control flow is unchanged, because that method always throws. The string arguments stay exactly the same, so any exception messages should probably stay the same too. That assumes k_2's methods really delegate to these Intrinsics, which still needs a check before I treat it as a pure rename.

To test this, I would cover both click paths. The first case needs startAttributes and endAttributes populated and must still build a MatrixInterpolator per sticker tag. The second case needs a missing end attribute and must fail with a NullPointerException. The third case needs stickerEvaluators unset and must fail with an UninitializedPropertyAccessException that names "stickerEvaluators".